The active-addresses screen in the address book no longer matches the app's current shared components, so it has to be brought back in line with them. Three things need to work again. Tapping an address that has no valid location should open address selection with that address. The delete confirmation should show its title, its message and a "remove" action in the right places. The search bar should appear only when there are saved addresses. Selecting a valid address should still return it to the caller.

Right now the fragment calls APIs that have moved on. It routes to address selection through `lorrorelNavigation.navigateToAddressSelection(requireActivity(), bundle, navOptions)`. It treats the value from `activeAddressesList` as a plain boolean. It builds `DialogBottomSheet` with `description`, `mainCtaBtnText`, `secondaryCtaBtnText`, `offsetBottom`, `isMainCtaEnabled` and `listener`. It calls `isContactDetailsMandatory()` as a function. Those calls also put the delete message into a button label, so the confirmation reads wrong. The delete menu listener and the home fragment are moving to the same style of dialog call, with `title`, `message`, `enable` and `onClickEnable`, so this fragment should match them.

For navigation I will use `findNavController().navigate(R.id.navigation_address_selection, bundle, navOptions)` instead of the activity-based helper. Selection then stays inside this feature's graph, and the same `address_item` bundle and options still go along. I still need to check that this destination exists in the graph that hosts the fragment.

The observer now receives a result-like wrapper, so I use `getOrNull().isNullOrEmpty().not()`, the same check the requested-addresses fragment uses. A failed or empty load then hides the search UI rather than crashing. When the user picks a valid address, the result intent keeps `address_id` and `is_old_selected`. It adds `address_item` only when the activity's `isContactDetailsMandatory` property is true.

Tests should cover four things. An address without a valid location should navigate with its bundle. The dialog should show the right title, message and remove label, and confirming should call `deleteAddress`. The search UI should show only for a non-empty list that loaded successfully. The result extras should depend on the mandatory-contact flag.